TJPUPulseResult overrides equals but not hashCode, so two equal results can land in different hash buckets and break HashMap/HashSet lookups. Also, equals throws ClassCastException when given an object of another type instead of returning false. Both should follow the standard Java contracts.

Right now equals returns false for null and then casts the argument straight to TJPUPulseResult, so passing any other type throws ClassCastException instead of returning false. It compares result_cnt, frame_count, the three flag ints, and the floats with ==, so NaN never equals itself and the flags must match exactly. Without a matching hashCode, the inherited identity hash breaks any hashed collection holding these results.

I'll add an instanceof guard before the cast and write hashCode over the same fields equals compares. I won't use Float.hashCode or Float.floatToIntBits directly: 0.0f and -0.0f are equal under == but have different bits, so I map any zero to 0 before taking the bits. NaN never matches under ==, so its hash doesn't matter. Tests should cover a foreign-type argument returning false, equal objects having equal hashes, and the ±0.0 case.